The view binding classes across the modules do not compile. They import ViewBinding and ViewBindings from packages that do not resolve, namely binding, viewbinding and app.update. They also read view IDs from a ViewIds nested class, or from R.ViewIds, instead of from the R.id class that the resource build produces. The binding for login_fragment is one of them, along with the bindings in common, choosePhotoHelper, income, setting, signup and room. Every module that uses these bindings should build against the standard AndroidX view binding library and the normal resource IDs, so that inflating and binding these layouts works again.

LoginFragmentBinding implements ViewBinding and looks up each child with ViewBindings.findChildViewById. Both names are imported from the wrong packages, binding.ViewBinding and app.update.ViewBindings. Every lookup also reads its ID from ViewIds, imported as com.dornevia.mod.login.R.ViewIds. The Android resource compiler generates view IDs under R.id, and the binding interface and helper live in androidx.viewbinding. So the file can't resolve its interface, its helper or any of its nine IDs: button_login, button_witch_to_register, edt_input_pass, edt_input_phone, input_password_layout, input_phone_layout, logo, text_forget_pass and title.

The fix is to point everything at what actually exists. I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, drop the ViewIds import, and write each lookup as R.id.<name>. The file already imports com.dornevia.mod.login.R, so R.id resolves without another import. I could instead add some shim class named ViewIds or a local ViewBindings helper, but that copies what the library already gives and keeps these files apart from every other binding in the project. The standard form is also what the build tooling expects. Resource names like button_witch_to_register keep their spelling, because they have to match the IDs in the layout XML.

Nothing about how binding behaves changes. The labeled missingId block stays as it is. id is set before each lookup, and a null result breaks out so the exception below names the child that is missing. The explicit casts such as (MaterialButton) stay too. The generic findChildViewById accepts them, but in other modules I use the cast-free inferred form, which also works. The same two import changes are needed in the bindings for item_load_state, simple_list_item, tootip_dialog, view_working_chart, setting_fragment, the signup layouts, dialog_camera_preview, dialog_leave_room, calling_activity and item_cert. The ones that use R.ViewIds.* need the R.id.* change as well. Some files import ViewBindings before ViewBinding; that order doesn't matter. I'll still need to search the whole project for any other leftover ViewIds or app.update references, and confirm the viewbinding dependency is declared in each module's build config.

The main check is that every module compiles. After that, an instrumented test that inflates login_fragment and calls bind should return non-null fields for all nine views. A test that binds a layout with one child removed should throw, with a message naming that child's resource name.